After buying a money power-up, the saved savings go up by the granted amount, but the savings figure on the main screen probably stays stale until something else refreshes it. Players should see the granted money on the main screen at once, so the purchase looks like it worked.

PowerUpTest currently records a purchase for test, buys the first money power-up, and waits only until savedSavings() equals before plus 3000. That shows the stored value is right but says nothing about what the player sees. The savings TextView on MainActivity is probably only redrawn on its usual refresh path, so a grant that comes from the power-up dialog likely never reaches it. The fix in the app code probably needs to tell the main screen to update its savings label once the grant is stored. I still need to find exactly where that happens.

For the test, I add a second settleUntil after the stored-value check. It reads R.id.savings and checks that its text ends with AppUtils.formatNumber(before + 3000f). I use endsWith because the label probably has a prefix, and I format through AppUtils so the test matches the screen's own number format. Polling with settleUntil allows for an update that arrives asynchronously. Checking only after the stored value is right makes the test pin down the display, not the grant itself.